The request body for submitting an order auto-audit strategy change is typed with the sourcing-rule payload class, and its old/new fields have empty descriptions. It should carry the auto-audit strategy's own before/after data, with API docs labelling them "修改前" and "修改后".

Right now SubmitOrderAutoAuditStrategyBody declares both newData and oldData as SubmitSourcingRuleParamsOldData. That is probably a copy from the sourcing-rule request model, so the generated API docs and any deserialization describe this endpoint with sourcing-rule fields instead of the auto-audit strategy fields. The @ApiModelProperty values are also empty, so the docs give no hint which side is the before state and which is the after.

I am pointing both fields at a dedicated SubmitOrderAutoAuditStrategyBodyOldData type, which has to exist alongside this class. Reusing one type for both sides matches the existing pattern. I am also filling in "修改前" for oldData and "修改后" for newData. The field names stay the same, so the JSON keys do not change. Any callers that build or read these fields as SubmitSourcingRuleParamsOldData still need a look and an update. A test should deserialize a sample payload into this body and check that the strategy-specific fields come through on both sides.